The outline provider for our shaped image views only works by reaching into the private fields of Material's ShapeableImageView, whose names are unclear. It cannot build against the standard Material library, and any library update can break it. The outline should still follow the view's shape appearance inside its padding, so rounded avatars on cards clip and cast shadows correctly. It should do this using only what ShapeableImageView exposes publicly.

Right now getOutline reads three fields of the view. It returns early if `y` is null. Otherwise it lazily builds a `j_2` drawable from `y`, stores that drawable back on the view as `x`, rounds `r` into the reused Rect, then sizes the drawable to it and asks it for the outline. `y` is plainly the shape appearance model, which ShapeableImageView exposes through getShapeAppearanceModel(). The drawable type behaves like MaterialShapeDrawable, whose getOutline follows the shape. The view's own outline drawable is private, though, so I can't write into it. I'll keep a MaterialShapeDrawable on the provider, built the same way from the model the first time it is needed. For `r` I'll compute the padded content box myself from the view's padding, width and height. That is probably what `r` held, but I should check it against how ShapeableImageView lays out its content rect.

The early return on a null model stays, so the outline is left unchanged in that case. The drawable is created once and reused, as before. If the shape appearance model changes after creation, the cached drawable won't follow it, and that still needs a look. Other code that uses these unclear names has to move to the public library types as well, as the binding code does. A test should check three things: for a known size and padding, the outline is the rounded shape within the padded bounds; a null model leaves the outline alone; and repeated calls reuse the same drawable.